In the Robolectric app tests, countdown threads started by earlier tests keep running and post events into the shared EventBus. Those ticks can reach the current test's screens and cause flaky failures. Each test should only see events posted by threads it started itself.

Right now the per-test setup in AppTestBase clears EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. That fixes a main-thread poster stuck on a message tied to an old looper. It does nothing about countdown threads from earlier tests that are still alive: they call EventBus.getDefault().post(...), get the new bus, and their ticks land in this test's subscribers. Stopping those threads directly would need every owner to expose a handle, and setup does not have one.

Instead I take a snapshot of Thread.getAllStackTraces().keySet() at setup, minus the current thread, and install an anonymous EventBus subclass whose post drops events from any thread in that snapshot. The test thread has to be excluded, or the test could never post anything. Threads started after setup post normally. This needs HashSet and Set imports. A test should pin that a thread alive before setup cannot deliver to a subscriber registered afterward, while the test thread and newly started threads still can.